Generating a comunicado from a consulta de débito does not handle a comunicado job that is already running correctly. If one is still running for a consulta, a second request for that same consulta should be refused with a bad request and the message "Já existe uma job com estes parâmetros.", so two jobs never process the same consulta at once. A comunicado for a different consulta must still start normally while the first is running. The check must not block unrelated users or consultas.

The test for generating a comunicado from a CONSULTA_DEBITO origin today only covers the happy path. It creates a consulta, finds its id through trib_job_execution_params, and calls geraUmComunicadoCadastro with the id and exercicio, the exercicio sent as a JSON number. Nothing shows what happens when a COMUNICADO_DEBITO job is already running, and that is the case to pin down. A refusal that looks only at the job name would block every consulta. A missing check would let two runs overlap on the same consulta. Which of these the service does now still needs a look, but the test should rule out both.

The running job's parameters must identify it, because the job is launched with idConsultaDebito as a parameter. So the check has to compare the requested consulta with that parameter on executions still in progress. The identificador reaches the endpoint with id as a string, while the job parameter is a long. The comparison must convert the id, or it will never match.

I want the test to create a real running execution without starting the batch job. The JobRepository is the simplest way. I autowire it, call createJobExecution with JobType.COMUNICADO_DEBITO.getTipo() and a JobParametersBuilder holding idConsultaDebito, then set a start time and update. That leaves an execution that is started but has no end time, which is how a running one looks to the JobExplorer. For the consulta id I use -unico: it is unique to this run and, being negative, cannot belong to a real consulta. The only thing that can refuse the request is then the running-job check. A validation of the consulta itself cannot trigger it.

Edge cases decide the test's shape. While that execution is open, I post to /api/comunicados/gerar/CONSULTA_DEBITO for -unico with tipoNotificacao id 0. I expect HttpStatus.BAD_REQUEST and a body whose "message" entry is exactly "Já existe uma job com estes parâmetros.". In the same window I run the normal geraUmComunicadoCadastro for the real consulta, which must still succeed. That proves the check is per consulta, not per job name. A dangling execution with no end time would look running forever and could break later tests. So a finally block sets the execution to BatchStatus.STOPPED, gives it an end time and updates it, even if an assertion fails. The new imports cover JobType, Date, JobParametersBuilder, JobRepository, HttpStatus and ResponseEntity.

The service side probably needs to raise a business exception with that message. The existing error handling should turn it into a 400 with a "message" field, as the other endpoints' refusals do. Whether that translation already exists for this exception type needs a check. The test pins three things: the status, the exact message text, and that a different consulta is unaffected.